On the product-default settings screen, a user changes a default quantity and taps save, but the server can refuse that save. Nothing currently checks what happens next. If the user saves again, the change they made must still be sent, once, as an update. It must not be silently dropped or treated as already synced. I want a test that fixes this behaviour in place, so that a failed save can never quietly lose a user's edit.

The test class builds the view model over hand-rolled repository fakes. The `updateListProductDefault` answer on the product repository always succeeds and appends the request's `productUsers` to `sent`. Because of that, every existing test only covers the happy path. How `saveProductDefault` treats its pending edits after the repository throws is never tested. A plausible regression is the edit being cleared or marked SYNC before the server confirms, and then the retry sends nothing. I can't call that a current bug without looking at the view model, but the test should rule it out.

The simplest way to simulate a refusal is a flag on the fake that makes the next call throw and then resets itself. That way the second save reaches the normal path. I prefer this to a second fake or a separately wired view model, because the test keeps the same `viewModel` instance and its in-memory edits. That instance is exactly what is under test. The throw happens before `addAll`, so the refused attempt leaves `sent` empty.

In the test, I fetch, seed `productDefaultItemsUpdate` with the shown list, and call `onPlus` on the first item. I then save with the refusal armed and wait for the returned job's `isCompleted`, so the two saves cannot overlap. Next I save again and wait for `saveDataProcess` to reach `RetrieveDataState.Success`. The assertion compares `sent` exactly, with no sorting, against a single `ProductUserRequest(2.0, 1L, UPDATE, 2L)`. An exact match also catches a duplicate send, a stray request for an unedited product, and a status left as SYNC.